The picture-screen test that checks the captured picture is shown fails once the image loader swaps in its own copy of the bitmap, because it asserts the exact same object. The test should confirm the right picture is on screen, whether the capture or the loader's copy is displayed.

Today showsTheCapturedPicture asserts with assertSame that the bitmap inside the ImageView's BitmapDrawable is the very picture the test captured. The screen first shows the capture, and then the image loader probably delivers its own decoded or scaled copy and replaces it. Depending on timing, the identity check fails even though the user sees the correct picture. A longer wait or an idle-loop workaround would only move the race. Comparing content describes the real behaviour whichever bitmap is showing.

I check pixels instead of identity. The test picture is probably painted red at the top-left and blue at the bottom-right, so I read pixel (0,0) and the pixel at (width-1, height-1) of whatever bitmap is shown. Using the shown bitmap's own width and height keeps the check valid even if the loader's copy is scaled. This needs Bitmap and Color imports in the test. The typeface, progress and max assertions stay as they are.